Videos stored inside a zip archive get no thumbnail in the gallery. The thumbnail is produced from the file's path, and the archive itself is not a video, so the grid shows nothing for these entries. A zipped video should show a frame of the video it contains, the same way a plain video does. A micro thumbnail should be cut down to the small size, while other kinds keep the whole frame. This should also be covered by a test.

VideoDrawableLoader builds a bitmap in two places. One is when no cached thumb exists, in which case it saves the result. The other is in the else branch. Both call ThumbnailUtils.createVideoThumbnail(file.file.getPath(), kind). For a zipped VideoFile that path points to the archive, so the retriever underneath finds nothing to decode and returns null. The data is already reachable through getZippedMediaDataSource, which the gallery test exercises with readAt, so I can feed the zip entry straight to a MediaMetadataRetriever.

I'll put this into one helper that both branches call. Plain files and devices below API 23, which lack MediaDataSource, keep using ThumbnailUtils unchanged. For zipped files on 23+ I set the data source, take getFrameAtTime(0) and release the retriever in a finally block. ThumbnailUtils has no overload that takes a data source, which is why I can't keep using it here. Only MICRO_KIND gets trimmed, through extractThumbnail at 96 by 96 with OPTIONS_RECYCLE_INPUT. Other kinds return the full frame, as the comment will say. A null frame passes through as null. Any exception is logged and gives null, so a broken archive shows no thumbnail but does not crash the task.

For the test I open the zip's data source and register a bitmap frame at time 0 with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(source). I then call loadDrawable with MICRO_KIND, wait on the callback with MainScreen.waitFor, and assert that the bitmap is non-null. Whether the shadow matches the key for the data source the loader opens on its own still needs checking.